The shared base activity and many callbacks call the support library, the Shimmer text effect and the event bus through unclear short names such as r, a_2, c_2, a(), b(), c() and h(). These do not match the public API of those libraries, so the code is hard to read and review, and it is fragile against the published artifacts. Every such call should use the libraries' documented class and method names instead. Behaviour must not change: toolbar setup, event registration and posting, and the timed shimmer should all work exactly as before.

Today BaseActivity extends a class named r and overrides a(Toolbar). That override calls super.a(toolbar), then h().a(false) and h().a(null), and sets the white back icon. In onCreate it registers itself with c_2.a().a(this), and in onDestroy it unregisters with c_2.a().b(this). The shimmer field is an a_2 that is driven with a(shimmerView) and a(2000L). Many callbacks and presenters post events with c_2.a().c(event). The comments and call patterns make the meaning plain enough. r is AppCompatActivity. a(Toolbar) and h() are setSupportActionBar and getSupportActionBar. The two h() calls are setDisplayShowTitleEnabled(false) and setTitle(null). c_2.a() is EventBus.getDefault(), with register, unregister and post. a_2 is Shimmer, with start and setDuration.

The fix is to rename each call to its real API name, one for one. I could instead add thin local aliases that keep the short names compiling, but that keeps the unreadable calls and adds an indirection layer for no gain. The override deserves the most care. Once the base class is AppCompatActivity, the method has to be setSupportActionBar with @Override. If I renamed only the body, every subclass calling setSupportActionBar would silently skip the title hiding and the nav icon. After super.setSupportActionBar with a non-null toolbar, getSupportActionBar should be non-null, so the two calls that follow it are fine.

I keep the shimmer sequence exactly as it is. That means removing both pending callbacks, calling start, then setDuration(2000L), then scheduling the start task at 4000 ms and the hide task at 8000 ms. Whether setting the duration after start affects the run already in progress is worth a separate look, but this task is only a rename.

The same rename applies to every file that posts or subscribes. That covers StateHolder, RouteActivity, DiscoveryFragment, PostsResultCallback2, the app-sound switch listener and the vote, delete, bind and name-colour callbacks. In DiscoveryFragment the call into MainActivity's layout helper moves from setupContentLayout to showHighlight, so MainActivity needs the matching name. With EventBus, subscriber methods must follow its onEvent naming convention. I still need to check that the handler methods in BaseActivity and its subclasses do, or events will not reach them.

A test should confirm several things. Subclasses that call setSupportActionBar end up with no title and the back icon. A FlagEvent, RefreshEvent or NotificationState posted while the activity is alive reaches its handlers, and nothing is delivered after onDestroy. Register and unregister stay paired in onCreate and onDestroy, and in onViewCreated and onDestroyView for the fragment. Finally, the shimmer still starts and the view still hides on the same schedule.